In the batch credit RPC handler in CreditLimitRpcServiceImpl, the local variable holding the deserialized request is called `bean`, yet it holds a list of beans. That misleads anyone reading the code. It should be named to match its contents, with behaviour unchanged, as part of a wider naming cleanup in the credit module.

The batch path logs the incoming JSON, records a start time and parses the JSON into a `List<T>` with `SerializationUtils.fromJsonStringToList(json, clz)`. On any exception it returns a serialized `CreditLimitRpcResultBean` with `Boolean.FALSE` and the localized JSON-parse message. Otherwise it passes the list to `invokeService.invoke` and logs the elapsed time. The variable is named `bean`, which reads like a single object even though the type says otherwise. That mismatch is exactly what a reviewer trips over.

I'll rename it to `beans` at its declaration, the assignment inside the try and the `invoke` call. Nothing else changes: the catch branch, the message key, the logging and the result handling stay as they are. The rename is local, so no callers are affected. This fits alongside the other naming fixes in the module, such as `rootIds` and `checkLockValidate` in the validators. No new test is needed. Existing tests of the batch path should still see the same parse-failure response and the same invoke behaviour.